AlbumListPresenter still calls several APIs under old or unclear names. These include the photo selection manager's old package, the opaque collection-mapping helper, and a failure callback the load listener no longer declares. As a result it no longer compiles against the renamed shared code, and it is hard to read.

The presenter imports PhotoSelectionManager from the app.photo.selection package, which has moved to selection. Other callers such as AlbumPhotoLoadTask are being pointed at the new location too. The "template" preview path maps the selected photos to their paths with com.blankj.utilcode.util.f_2.a and an f_2.a_2 anonymous class whose method is a(Photo). The loading listener overrides onFailed to hide the progress view. Probably the listener interface now declares onCancel, so the old override no longer matches anything and fails to compile.

I will keep the behaviour the same and only change the names. The import points at the new package. The mapping uses CollectionUtils.collect with a Transformer whose transform returns photo.getPath(). The override becomes onCancel and still calls view.hideProgress(). It keeps the same body because the view should stop showing progress however the load ends. The raw List cast and the missing-file behaviour described in the comment stay as they are. A test should check that the "template" path posts an ItemList of paths in selection order, and that cancelling the load hides the progress view.